MainScreenContent has accumulated leftovers. It reads a context that nothing uses, keeps two "原始值" state holders that nothing reads, and runs an empty LaunchedEffect. The screenType and isDialogVisible holders are declared var, though they are never reassigned. The screen should behave exactly as it does now, with the dead code gone and the declarations tidied, so the composable is easier to read and produces fewer compiler warnings.

Right now MainScreenContent grabs LocalContext.current into a local `context` that is never used. It also remembers `content` and `title` as mutableStateOf("原始值"), which I take to be placeholder leftovers, and it runs a LaunchedEffect(Unit) whose body is empty. `screenType` and `isDialogVisible` are declared with `var`, but they hold MutableState objects, and the code probably changes them through `.value` rather than reassigning the reference, so `val` fits. Before deleting anything I still need to search the rest of this function for any use of `context`, `content` or `title`. Once `context` goes, the LocalContext import has no other use and goes with it.

I'm deleting the unused pieces rather than wiring them up, because nothing indicates what they were meant for. Changing the two holders to `val` keeps the same remembered state and recomposition, as long as nothing reassigns them, which the compiler will confirm. The countdown effect and the screen-type comment stay as they are. There is nothing new to test. A build with no unused-variable warnings, plus a quick check that the countdown, the dialog and screen switching still work, is enough.